The "stops-list/{serviceId}" route in the home navigation graph takes its screen content from `Preconditions.stopsListContent`, a utility-named holder that has nothing to do with stops. Anyone tracing where the stops list screen is defined gets misled. The route should resolve to a clearly named home for that screen. Navigation behaviour must stay the same.

Today `AppNavGraphBuilder` registers the stops-list destination by passing `Preconditions.stopsListContent` as the composable content. The service-map and passengers-list routes nearby build their lambdas inline. The stops-list route alone borrows a static field from a class whose name suggests argument checking. That makes the screen hard to find, and it ties navigation to an unrelated utility. I want the content to live on a dedicated `StopsListScreen` holder and reference `StopsListScreen.content` here. I am not inlining a `ComposableLambdaImpl` like the other routes, because keeping a single shared static instance avoids re-creating the lambda. It also keeps the graph builder short.

The route string, the "serviceId" argument built with `SwitchLambda(11)`, and the flags value 252 stay unchanged. The field has to move, or be created, in the other file. I also need to search for other readers of `Preconditions.stopsListContent` and update them, then drop the old field. A test should navigate to stops-list with a service ID and check that the same screen renders with that ID.